The data binding classes, SettingsCardHeaderBinding among them, pass their layout as a raw integer such as 2131559546 to every inflate and bind call. That number is only correct for one build. If resources are renumbered, the binding inflates or checks against the wrong layout, or one that no longer exists. These classes should refer to their layouts by the symbolic resource names, so that they keep matching the right layout whatever numbers the build assigns.

Right now SettingsCardHeaderBinding hard-codes 2131559546 in three places. Two are the inflateInternal calls, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which hands the number to ViewDataBinding.bind. The existing comment says that bind casts the result, so the view has to be this layout's root. That only holds if the id really is this layout's. A literal id is tied to one particular resource table, and any change to the resources can shift it without any error from the compiler. The other binding classes have the same problem with their own literals, for example FragmentRootedBinding, ActivityLoginBinding and DefaultLoginBodyBinding.

I will import com.renvetro.mobile.pt3.R and use R.layout.settings_card_header in all three places. I am not adding a local constant or a fresh lookup, because the R field is the value the build generates and is already kept up to date. I assume the resource is named settings_card_header, so I should confirm that the layout file exists under that name, or the code will not compile. All three uses must resolve to the same field, because inflate and bind have to agree. The sibling bindings need the same edit, each with its own layout name. A test should inflate through each overload and check that the root view's layout matches. It should also bind that root and check that the binding does not fail.